Exporting a GEO setup loses data when one replicate has several SRA runs. Each run for a replicate is stored under the same replicate label, so later runs overwrite earlier ones and only the last survives. On Windows, building the output name from the output directory path also breaks, because the path is split on the platform separator. Every run should be kept, and name derivation should work on every platform.

In the replicate loop, ObjectGetter.apply calls MapBuilder.updateM(cond2rep2sra, clabel, rlabel, …) once for each entry in srasample. Every entry uses rlabel as its key, so a replicate with several runs ends up holding only the last pair of run id and taxid. The existing comment even says so. The fix is to make the key unique per run. When srasample has exactly one element I keep plain rlabel, so single-run output is unchanged. Otherwise I append "." plus the run id from _p.getSecond(). Making every key carry the suffix would also be unique, but it would rename all existing single-run replicates for no reason. Whatever consumes cond2rep2sra downstream still needs a look, to confirm that suffixed labels are acceptable there.

Separately, the name is built with getAbsolutePath().split(File.separator). String.split treats its argument as a regex, and on Windows the separator is a single backslash, which is not a valid regex. Quoting it with Pattern.quote fixes that. Tests should check that two runs in one replicate give two keys, that a single run keeps the bare label, and that the two-part "projA.run1" name is still produced.